When the report view filter helper types the second condition value, the text is added to whatever is already in the condition input field. Re-running or editing a filter then produces concatenated values and the wrong filter. The typed value should replace any earlier text.

Today, when ConditionInputField is present, the code calls selenium.sendKeys with secondValue right away. The existing comment says sendKeys adds to text already in the field and that, unlike the metric variant below, the field is not cleared. So when the field already holds a value, for example from an earlier step or a prefilled default, the result is old text plus secondValue. The [3/3] log lines still report only secondValue, which hides the error.

I'll empty the field with selenium.type(ConditionInputField, "") just before the sendKeys call, and keep sendKeys for the actual value. Keeping it probably matters, because the UI may depend on real key events. This follows what the comment says the metric variant does, though I still need to check that branch to confirm. The second-form-list path and the case where neither control is present stay as they are. A test should pre-fill the field, run this step, and check that the field contains exactly secondValue.